The photo preview screen cannot drive its own work end to end. Text recognition and watermark saving report loading, progress and errors to a different screen's state, or to a preview state that does not match what the preview screen actually observes. Landmark recognition and page rotation go through helpers that sit apart from the rest of the OCR code. I want one stream of preview events that the preview activity observes, covering landmark, text recognition, watermark and rotation, plus a signal that the pages were saved so the preview can close. The user-facing messages must stay exactly as they are.

Right now `PhotoPreviewViewModel` keeps its action stream as a private `CameraProviderHolder<Action>` and exposes it as `LiveData<CameraProviderHolder.Event<Action>>`. The landmark flow does several things in order. It posts `ShowLoading`. On IO it fetches a token through `LandmarkTokenFetcher(this@PhotoPreviewViewModel)`. It compares the result against `ApiClient.Result` values. It then hands the whole view model, the token result and the path to `LandmarkRecognizer`. Finally it maps the `TranslateRepository.Result` variants to toasts. `rotateAndSave` goes through `PhotoPreviewLandmarkContinuation` and then `RotatedBitmapLoader(context, bitmap)`.

The text recognition helper (`ConvertBinding`) and the watermark helper (`PhotoSaveAction`) are what push me to change this. I am switching them to post `ShowLoading`, `HideLoading`, `Toast` and `Progress` onto this view model. For that, the poster has to be reachable from them and has to be the same type the activity observes. So I'm making `mutableActions` a public `MainThreadPoster<Action>` and exposing `actions` as `LiveData<MainThreadPoster.Payload<Action>>`. The watermark progress callback fires on the IO dispatcher, so these callers have to post rather than set, which a main-thread poster suits. I also want a job handle for the conversion, parallel to `landmarkJob`, and an `Action.Saved` so the new preview activity can close once the pages are stored. I still need to confirm that `Action` has the `Progress` variant those callers post.

For the token and recognition steps, I'd rather hold repositories as fields than keep helper objects that receive the view model. Those helpers only need a token or a path, not the whole view model, and passing `this` couples them to it for no reason. So I'm using `tokenRepository.fetchAccessToken()` from `AgreementRepository` and `ocrRepository.recognizeLandmark(accessToken, path)`. `AgreementRepository.Action` is the same result type `ConvertBinding` matches on, so both flows check token outcomes against the same variants. Making `ocrRepository` internal lets other code in the module reach it. I considered adding one method per action on the view model instead of exposing the poster, but that adds surface without gain, since every caller already just posts.

The message mapping has to stay exactly as it is. A network failure gives "当前网络异常，请检查网络", a server failure gives "服务异常，请稍后重试", and an auth failure gives "鉴权失败". On the recognition side, `LandmarkResult.Error` maps to the network message, `Empty` to the service message and `Failure` to "无识别结果". Each failure branch must post `HideLoading` before its toast. On success, `HideLoading` comes before `LandmarkSuccess(path, landmark)`. The smart cast to `AgreementRepository.Action.Success` is what lets me read `accessToken`, so that check must stay ahead of the recognition call.

In rotation, a null bitmap or a null output path still ends the coroutine quietly. `forSelectionMode` passes through untouched. The new loader takes the image path and degree, and `CreateTimeComparatorForLoad(context, bitmap)` produces the saved path. Those names are unclear, so I'll check that their signatures and nullability match how I use them.

For tests, I'd fake both repositories and drive each token outcome. For every failure, the test should assert that exactly `ShowLoading`, then `HideLoading`, then the matching `Toast` text are posted, in that order. It should check that each `LandmarkResult` variant yields its message, and that success emits `LandmarkSuccess` with the same path and the landmark string. For rotation, a null bitmap should produce no `RotateDone`, and a successful rotation should carry `forSelectionMode` through unchanged.